The main screen and the Bluetooth printing helpers sit in generic activity and utils packages, and every caller must pass a Bluetooth service into the printer helper, often fetched from the main screen. I want them grouped into feature modules, with callers creating the printer helper without supplying a service, so printing code stops depending on the main activity.

Today this activity builds the printer helper as BtPrintUtil(btService) in the "print" branch of its response handler. OrderDetailActivity does the same, and CommonPrint lazily reads MainActivity.instance.service. So every print path is tied to the main activity holding the service. I am moving MainActivity and the print utilities into feature packages. BtPrintUtil will get its connection on its own and take no constructor argument, so every call site drops the service parameter instead of keeping a pass-through argument.

This activity probably refers to MainActivity without an import because both currently share a package. After the move it needs an explicit import, and many other classes need the same import fix. The BtPrintUtil import also changes. CommonPrint has to wrap its listener, because the relocated helper expects the print module's OnPrintResultListener type. The build must still compile everywhere. A test should confirm that printing from order detail still shows the success toast and stays silent on failure, and that CommonPrint still creates the helper lazily.